The scripted React test host has no way to inspect two parts of app state that JS-facing native modules now touch. It cannot show the activity window's soft input mode, which a keyboard library changes. It also cannot list what ends up in the app's cache directories, such as downloaded images and their dimensions. Scripts and tests need both so they can check these effects without reaching into Android objects by hand.

The host parses script lines and dispatches on the first word. It already handles "http start", "pip leave" and "notification", but nothing reports window attributes or cached files. The keyboard library's setInputMode and setDefaultMode write the activity window's softInputMode. A test can read that through host.controller.get().window.attributes, but a script cannot. So I add a "window" command that prints controller.get().window.attributes.softInputMode as a raw integer. I print the integer rather than mapping it to names, because the keyboard test compares numbers like 32 and 16.

For "cache" I walk app.cacheDir and app.externalCacheDir. I use listOfNotNull because the external cache can be null. I use listFiles().orEmpty() because listing can return null. I keep only plain files and skip subdirectories. For each file I decode bounds only with BitmapFactory, setting inJustDecodeBounds, so nothing is loaded. The line reports the name, the byte length, width x height and the MIME type. For a non-image the decode fails, so it should probably print -1x-1 and null rather than throw; that needs a check. This means a BitmapFactory import and two new lines in the header comment that documents the commands. A test should pin that the window line matches what setInputMode set. For cache, it should check that a PNG fetched from the local server's /WxH.png shows its real size.